The shared typeface field on MainActivity is named `hometext`. That reads like a string of text, not a font. It is also used well beyond the home page, on the level page, the mode selection screen and the end-of-level overlay. Rename it to something that plainly reads as a typeface, with no change to how anything looks.

MainActivity keeps a static Typeface, `hometext`, and sets it to Typeface.DEFAULT_BOLD in onCreate. Several places read it. HomePage.menudraw uses it for both the stroke paint pp and the fill paint wspp. LevelPage, SelectMode and the completion/time-up overlay in AnimatedView use it too. The name suggests label text rather than a font, which misleads anyone reading these paint setup calls. I'm renaming it to `homeFont`. That keeps the "home" prefix, so the origin stays recognisable, and says what the field actually holds. I considered a more general name, since the font is used everywhere now, but I'm keeping the change minimal.

This is a pure rename. The value assigned stays DEFAULT_BOLD, and every setTypeface call keeps its paint and its order. Because the field is package-private and static, every reader must be updated in the same change or the build breaks. I still need to search the project for any other uses. No behavioural test applies. A successful compile, plus a quick visual check that the menus still render bold, is enough.